Inventory scanning in the forge service uses a hard-coded 36 as the number of main inventory slots. The same literal appears in the research, journal and expedition services too. The number is meaningful only to someone who already knows Minecraft's inventory layout, and it could drift from the game's real main-inventory size. The slot range should be expressed in terms of the game's own definition. Behaviour must stay the same: hotbar plus main inventory, with armor and offhand excluded.

ForgeService walks slots 0 through 35 in three places. The crafting path uses this to deduct product.ingredients() from the player's stacks. fits() adds up free room for the output, and insert() places the output into empty or matching stacks. Each loop uses the bare literal 36. The intent is "hotbar and main inventory only", meaning armor and offhand slots must never be counted, consumed or filled. Inventory in net.minecraft.world.entity.player already exposes INVENTORY_SIZE for exactly this range. So I will import it and use it in all three loops, without inventing a local constant or iterating over getContainerSize(). The latter would pull in equipment slots, which would let fits() overcount room and insert() drop products into armor slots.

The same literal lives in ResearchService.available() and its cost-deduction loop, in two JournalService evidence checks, and in ExpeditionService's fits() copy and the size() of its slot list view. They all need the same replacement so that every service agrees on the slot range. One that stays at 36 would diverge if the constant ever differed. The remaining-ingredients logic and the error messages stay as they are. A test should check three things: forging consumes only from main slots, fits() rejects output when only armor or offhand slots are empty, and insert() never writes past the main inventory.